The preference accessors in AppPreferences carry a trailing "2" in their names (getString2, getInt2, getBoolean2, contains2). This is unclear and awkward at every call site. They should read plainly as getString, getInt, getBoolean and contains, and all callers, tests included, should keep working unchanged.

In AppPreferences the string reader is named getString2. It looks up the key through context.getString(resourceId) and falls back to "". getInt2, getBoolean2 and contains2 follow the same naming. The suffix tells a reader nothing, and it is unclear why it exists. In this fragment it appears twice. One call reads pref_key_receiving_directory to decide between a tree content URI and a plain path. The other reads pref_key_sort_order, where any value other than "name" falls through to DateComparator. I rename the methods to the plain names and leave their bodies alone, so the defaults and behaviour stay the same. I considered a deprecated alias but don't want two names living side by side.

Every caller has to move at the same moment, or the build breaks. That covers this fragment, UpgradeFragment, StorageMounts, ReceivingTask, HTTPReceiver, the two Robolectric job tests, and the internal calls inside upgradeSettings and removeWifiTetheringMode. I will probably run a project-wide search for the old names. One thing to check is the AppPreferences class body: getString(int) must not collide with an existing method of the same signature. The existing tests cover the behaviour once they use the new names. Those include the upgrade path from version 25 versus 21, and the receiving directory round-trip.